Resource-backed text is built in two inconsistent ways. Some places call a `TextValue.fromResource` extension, which each module imports from a different package. At least one place uses `TextValue.Resource` directly. Call sites should build resource text the same way everywhere, with no per-module helper import, so the code stays uniform and easy to follow.

In this file, `ActionPanel` builds the labels for its three buttons with `TextValue.fromResource(...)`: connect to Google Fit, retry, and the authorized/requesting-data state. Across the codebase that helper is an extension that comes in from many different packages, such as `textresource`, `app.resources`, `app.text`, `resource` and `util`. `MyPageTopFragment` even mixes it with `TextValue.Resource`. I want every call site to construct `TextValue.ResourceText(id)` directly instead. That uses the sealed type itself, where a wrapper function would hide it. It also lets me drop the scattered `fromResource` imports in the other files.

Here I only swap the three constructor calls. The modifiers, the padding and height, and the onClick handlers stay as they are. I should check that `ResourceText` takes a bare string resource id, and that its rendering matches what `fromResource` produced before. A test or screenshot should confirm each button still shows the same localized string.